In the summer reading activity, when a long text is uploaded as one whole recording, that recording goes into the submitted results with a fixed score of "0". Today it also counts toward the average, so a student who reads one paragraph well gets a lower score and grade than the paragraph earned. The whole recording should still be sent, but it should not count toward the average or the grade.

PostChinese sums Integer.parseInt(getResult()) over recordBeanList and divides by recordBeanList.size(). The whole-recording entry built near the upload code has result "0" and length "0". It adds nothing to the sum but still adds one to the divisor, which pulls the average down. With one graded paragraph, the score is roughly halved. I still want that entry in the list, because the server is probably expecting it in text_new. Dropping it from the list is not an option, so only the averaging should ignore it.

I'll count graded entries separately and divide by that count. An entry counts as graded when its record_url differs from noticeRadioUrl. That needs a getter for record_url on RecordBean. The check assumes no paragraph entry has the same URL as noticeRadioUrl and that the field is non-null. Both points are worth a quick look.

When nothing is graded, the divisor is zero. The existing catch then sets the average to 0, and the grade becomes D, as before. The comments describing the "0" entry as part of the average need updating.

The summer-activity test should check that one well-scored paragraph plus the upload yields grade "A".